Across the record-list and order screens, every use of the view binding is wrapped in a cast to the screen's concrete binding class. This repeats dozens of times and makes simple visibility and listener code hard to read. Worse, a wrong cast only fails at runtime. I want each screen's binding to already carry its concrete type, so views such as the list, the empty view and the load-fail view are reached directly and mismatches are caught when compiling. Behaviour must stay exactly as it is today: refresh, load-more, the empty state after deleting the last item, and load-fail precedence.

Right now `RefreshMySharedRecordListFragmentViewModel` reaches its views through `mBinding`, but each access casts it to `FragmentMySharedRecordListBinding` first. That covers setting the layout manager on `rvRecord` and attaching `mRealAdapter`. It covers building the `PagedXRefreshListener` around the recycler view, and wiring `xrefreshview`, `emptyRecord`, `btnrefresh` and `loadfail` to that listener. It also covers the two places that toggle the list and the empty view. The cast tells me `mBinding` is declared higher up the hierarchy with a more general type. The view model only knows at runtime that it holds a shared-record-list binding.

The same pattern appears in `MyCloudSpaceFragment`, which casts to `FragmentMyCloudSpaceBinding`, and in `SimpleRecordListViewModel` and `MyOrderBuyedFragmentViewModel`, which cast to `FragmentRecordListBinding`. So the problem is in how the base classes declare the binding, not in any one screen. `MyCloudSpaceFragment` already extends `BaseFragment` with its binding class as a type argument. That points to the direction: let the type parameter reach `mBinding` itself, so that in each subclass the field has the concrete type. Then I can drop every cast rather than tidy them one at a time.

I could instead hide the cast in one place, either as a local variable at the top of each method or as a small typed getter per class. Both would shorten the lines, but the unchecked cast would still be there and a mismatch would still only appear at runtime. Both would also have to be repeated in every subclass. Carrying the binding type generically through `MySharedRecordListFragmentViewModel`, `RecordListFragmentViewModel`, `MyOrderFragmentViewModel` and their common base lets the compiler check it once. The call sites then read naturally.

In this file the edits should be purely mechanical, and I want to keep the semantics identical. The delayed runnable in `initData` still guards with `mBinding != null` and `mBinding.loadfail != null` before touching views, because it can run after the binding is gone. Those checks must survive as they are. The precedence stays the same: a visible load-fail view hides both the list and the empty view, and otherwise `mData.size() == 0` decides between them. The wrapper adapter is still built with `type != 2` as its third argument. The listener's `modifyData` still ignores its `pageNo` argument and calls `initData`, which reads the page from `mListener`.

Outside this file, the parent view model classes need a binding type parameter, or a concrete one, and every subclass has to declare the right binding. I still need to check that each subclass is really inflated with the layout it now claims. Any place that uses one view model class with two different layouts would become a compile error. That is better surfaced now. Raw uses of the generic base may also produce warnings, and I want to resolve those rather than suppress them.

Most of the checking is done by the compiler. A build with no casts left and no raw-type warnings in these classes is the main evidence. Behaviourally, I want to confirm a few things. Pull-to-refresh and load-more still populate the list. Tapping the empty, retry and load-fail views still reloads. Removing the last shared record immediately swaps the list for the empty view. When the load-fail view is visible, both the list and the empty view stay hidden after the delayed update runs.